The binding class for the home module's user-detail header layout, home_item_user_detail_head_and_base_info_and_album, does not compile. Its references to the module's resources and to the view-binding support types do not resolve, so anything that inflates or binds this header fails to build. The class should compile against the home module's resource class and the standard AndroidX view-binding library. Its behaviour must stay the same: inflate the same layout, look up the same views in the same order, and report the first missing one. The other home binding classes have the same problem and need the same fix.

Right now this binding imports com.dream.module_home.R$id and R$layout and uses R$layout.home_item_user_detail_head_and_base_info_and_album and R$id.ivBg through R$id.viewOnlineStatus as if they were ordinary classes. It also implements ViewBinding and calls ViewBindings.findChildViewById from a package called unnamed. I can't say where that package was meant to come from. The view-binding types live in androidx.viewbinding, and in Java source the module's resources are reached as nested classes, R.layout and R.id, not through a dollar name. So none of these imports resolve and the file fails before anything runs.

The fix is to import androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and com.dream.module_home.R, then change every R$layout and R$id reference to R.layout and R.id. I'll change only the references. The missingId block keeps its structure: each lookup sets id, calls findChildViewById on rootView, and breaks out on null. So the first absent view is still the one reported, and the field types stay the same, including RoundedImageView for ivBg, ImageView, LinearLayout, RecyclerView for rvAlbum, TextView, and a plain View for viewOnlineStatus. inflate still inflates with attachToParent false and adds the root to the parent only when asked.

I could redeclare the needed ids locally or hand-code integer constants, but that would tie the binding to values that change between builds. The module's R class is the single source, and its fields are plain static ints, not final. That suits this code because it only assigns them to id and passes them at run time, with no switch on them. One detail matters: R.id is shared across every home layout, so a name such as ivShowAvatar, tvName or llOnLineStatus has one value everywhere. findChildViewById only searches under this binding's root, so the shared value still resolves to this layout's view.

This only works if com.dream.module_home.R actually has nested id and layout classes that contain every name used here, from ivBg through viewOnlineStatus, plus the layout name. I still need to check each of these against the layout XML, because a missing or misspelled entry turns into a compile error. The sibling binding HomeItemUserStagViewBinding has the same R$id, R$layout and unnamed imports and needs the same change. Other bindings in module_home probably do too, and module_mine's bindings will want its own R. I'll search the project for remaining R$ and unnamed. references rather than assume this file and its sibling are the only ones.

One edge case stays as it is. inflate with attachToParent true and a null parent still calls parent.addView and throws. I won't change that behaviour here. Because the lookups are ordered, removing several views from the XML still reports only the first one in that order, starting with ivBg.

A test should inflate this layout through the binding and check that every field is non-null and has the expected type. That covers the RecyclerView and the RoundedImageView in particular, since a wrong id there shows up as a cast failure. A second test should bind a root that is missing one view, say ivBlur, and check that the error names that id and not a later one. It should also bind a root missing ivBg and a later view, and confirm only ivBg is reported. A third check should build the whole module with no R$ or unnamed references left.